Callers of the shared utilities use old helper names: screen size is read through DisplayUtils' no-argument getters, and dp conversion goes through dip2px or dpToPx. The utilities library has moved on, so these calls need to move to the current helpers. Dimensions, thresholds and behaviour must stay exactly as they are.

VideoAutoPlayController computes topThreshold and itemOffset from DisplayUtils.dip2px(60F). It builds bottomLimit by adding DisplayUtils.getScreenHeight() to topThreshold. Other classes do the same kind of thing with dpToPx and the no-argument screen getters. The utilities now offer DisplayUtils.dp2px for conversion and ScreenUtil.getScreenHeight/getScreenWidth, which take a Context. So I'm switching every caller over to those. In this class the Context comes from AppEnv.getContext(), as it already does in the message item views. I need imports for AppEnv and ScreenUtil.

I'm keeping the values themselves: 60dp, the negative top threshold, and bottomLimit as screen height minus 60dp. These are properties initialised when the controller is built, so the context has to be available by then. That is probably true because AppEnv is set up at application start. I should check that dp2px returns the same integer rounding as dip2px. A test should check that bottomLimit equals screen height minus 60dp in pixels.